The activities in the photo editor are full of explicit casts on findViewById results, such as (ImageView), (FrameLayout), (RelativeLayout) and (AdView). In some places they also spell out the fully qualified R class. These casts add noise, repeat the field type, and put a second type next to each lookup that must be kept in step with the declaration whenever a field changes. Please clean up the view lookups in the photo screen and the sibling activities so the code reads plainly and lint stops flagging redundant casts. Runtime behaviour must stay exactly the same.

In SIX_PhotoActivity, initViews looks up the alpha seek bar, the bottom layout, the add and hide/show buttons, the edit frame and image, and the next and back buttons, each with an explicit cast. onCreate casts the ad container and the AdView the same way, while bottomBannerLayout is already assigned without a cast. The deselect loop over editFrame's children casts the result of findViewById to StickerView and stores it in a snake_case local, sticker_view. Because findViewById is generic on the SDK this project probably compiles against, the target type can be inferred from the assignment, so every one of these casts is redundant.

I drop the casts and let inference do the work. I keep findViewById in the loop instead of casting getChildAt(i) directly, even though that would be more natural. The comment there says the lookup goes by id and returns the first match in the view tree, and swapping to the child itself could change which view gets deselected if ids are duplicated. I rename the local to stickerView to follow Java naming. One edge case I watch for is any call site that uses the result without an assignment target, where inference has nothing to work from. None of the lines I'm touching do that, because each result goes to a typed field or local.

The same cleanup goes into the orientation, splash, main, sticker and free-crop activities. In the splash screen I also shorten the fully qualified R references to plain R, which assumes the import there resolves to the same app R class, so that needs a check. No behaviour should change. A compile of the whole module and a quick launch of each screen, making sure no ClassCastException appears and that sticker deselection still works, is enough to confirm it.